Scene code throughout the game looks up named skeleton bones such as board cells, "yy_control" and "control" through a lookup called findIkData. The name suggests IK constraint data, yet every caller stores the result as a Bone and reads or sets its position, scale or world coordinates. That makes the scene code misleading to read and easy to misuse. Bone lookups should read as bone lookups everywhere, with no change to what the scenes actually do.

In this world, the board setup builds one PlaceholderEntity per cell. It looks up "block_" + i + "_" + j for i in 1..rows and j in 1..cols, then looks up the exit cell's bone separately. It passes each result to SpineBones.worldPosition and sizes the cell's area rectangle from cellSize. The actor setup also fetches "yy_control" from gemGrid and "control" from yangYang. Every one of these goes through findIkData, and every result is assigned to a Bone. So the method hands back bones and only its name is wrong. The same pattern appears in the other scene worlds, including ReviewGame155, LScene22a, XScene25 and VScene29.

I'll move every caller to findBone, which names what the lookup actually returns. I'm not adding a local helper in each world, because the entity API is the single place this name lives. Fixing it there keeps every scene consistent. The call sites change only in the method name. Arguments, result types and the use of SpineBones.worldPosition stay exactly as they are. Whether findIkData is removed or kept as a deprecated alias depends on the entity class, and that still needs a look. Any caller I miss has to be caught either way.

Behaviour should not change at all. A missing bone name probably still yields null and fails in worldPosition just as it does today. A test, or a quick scene run, should confirm that the cell entities, the exit cell and the yy_control and control bones resolve to the same bones and the same world positions as before.